The movie page comment test passes too easily. Its wait for "the comment is listed" can be satisfied by the text still sitting in the comment input box. It should only succeed once the posted comment actually appears in the displayed list.

Right now the test types "A quiet gem" into the EditText found by id commentd_input and taps commentd_send. It then waits until Screens.withText("A quiet gem") returns something non-null. The input field itself holds that exact text. So if Screens.withText searches the whole view tree, which it probably does, the wait can finish immediately by finding the EditText, before any comment row is rendered. That makes "the comment is listed" meaningless. It also lets the following server-count assertion run earlier than intended.

I'll keep the same helper and wait message. I'll only tighten the predicate: take the TextView that withText returns and accept it only if it is non-null and not an EditText. EditText extends TextView, so the instanceof check cleanly excludes the input. One edge case remains. If withText returns only the first match and that match is the input, the wait keeps polling until the input clears or the list view comes first, so I should check the helper's match order. Nothing else needs to change.